Registration ends on the sex-and-birthday page. Once the profile is accepted, the user lands straight on the main screen and never gives a photo. We want a photo step after the birthday page, as the new last page of the wizard. The birthday page should move the user on to that page, and only the photo step should finish registration and open the main screen.

Today RegisterInputBirthdayFragment listens for UserSetProfileEvent. It ignores answers that are for another request tag or that failed. If the answer has hasSetProfile set, it opens the main screen as a new registration through Router.openMain(requireActivity(), true) and finishes the activity. That is what makes this page the end of the wizard. With a photo page after it, the birthday page must not leave the activity. On any successful answer to its own request, it should post JumpLoginInfoPageEvent(false) so the wizard pages forward, as the earlier pages probably already do. I drop the hasSetProfile check here. Whether the server counts the profile as complete without an avatar no longer decides where this page goes. The opening of the main screen moves to the photo fragment, which keeps the hasSetProfile check and the finish call. The Router import goes, and the class doc stops calling this the last page.

Things that still need a look: the register activity's pager needs a third page. The photo page reads the sex chosen here to show the man guide or the woman tip. The registration test should pin the flow. After Next on the birthday page, the pager moves from item 1 to item 2 and no MainActivity starts. On the photo page, continue stays disabled until a picture is uploaded, and only then does the main screen open.